Contact data (KontaktDaten) currently lives inside the Brivenia-specific container package, so other modules cannot reuse it without depending on Brivenia. We want KontaktDaten and its FHIR ContactPoint mapping to live in a shared container package. The Brivenia address type should also be named clearly as Brivenia-specific. That way shared code and Brivenia code don't get mixed up, and other profiles can use contact data too.

Today the Hausbesuch-Ort reader imports KontaktDaten and Adresse from brivenia.container. It keeps a single Adresse field, filled in convertFromFhir through Adresse.from(res.getAddress()), and it maps all telecom entries into a set of KontaktDaten. The fillers call the static KontaktDaten.mapToContactPoints to turn that set back into ContactPoints. With the move, KontaktDaten comes from the shared container package. The mapping helper goes to a separate utility class, KontaktdatenUtils, because the shared value type shouldn't carry FHIR conversion logic. Adresse is renamed to BriveniaAdresse so the type that stays Brivenia-specific is obvious.

In this reader the change is only to the imports, the field type, the return type of convertAdresse, and the factory call. The logic stays the same. The set still drops order and merges equal entries, and a null address still leaves the Location address unset in the filler. The KbvPrAwHausbesuchOrt and KbvPrAwBezugsperson interfaces, both readers and their generated copies, and the fillers all have to change together, or the overrides won't compile. Any other callers of mapToContactPoints probably need a look too. A round-trip test for Location should check that the address and the telecom set survive the conversion there and back unchanged.